The test helpers that fake a WeChat answer are duplicated. The pay-result step in JobSteps builds its own intent, checksum and entry activity, even though AppDriver already does nearly the same thing for ordinary WeChat responses. Sibling test classes also keep copies of the search-and-open flow and the text-finding helper. I want one shared path for each, so a fix to the WeChat handshake or the search flow only has to be made once.

In JobSteps, the pay step builds a PayResp and writes it into a Bundle. It then fills in the _mmessage extras and the checksum for "weixin://pay", starts WXPayEntryActivity through Robolectric and idles for 2. AppDriver.answerFromWeChat does the same for WXEntryActivity with "weixin://sendresp" and idles for 1. The only differences are the content string, the entry activity, the settle time, and how the command type is set. AppDriver takes it from resp.getType(), while the pay step hard-codes COMMAND_PAY_BY_WX, which is probably what a PayResp reports anyway. I'll let AppDriver take the content, the entry class and a settle duration. The old single-argument signature stays as a wrapper, so existing callers keep their defaults.

The intent now needs setClass with the application context instead of a hard-coded class name. The pay step becomes a single call with "weixin://pay", WXPayEntryActivity and 2. In the same spirit, the search flow moves into CourseJobsTest.firstFound, parameterised by result list. ProfileJobsTest's find helper gives way to NotesJobsTest.find, which I should confirm has the same matching logic. The existing pay and share tests should still pass, which pins down that the extras and the checksum are unchanged.